After a photo is taken with the camera on the publish screen, the picture grid does not show the new photo. On a real device the grid only refreshes on restart, and that happens before the camera result arrives. The new picture should appear in the grid as soon as the result comes in, and the test should follow the real lifecycle order.

In PublishedActivity's result handling, a successful capture (resultCode -1 while Bimp.drr holds fewer than 9 entries) adds the path to Bimp.drr, but nothing tells the adapter about it. The grid therefore shows the photo only if something later refreshes it, probably the refresh that happens on restart or resume. The test in PublishTest hides this because it delivers the result first and only then runs pause, stop, restart and resume, so the restart refresh picks up the new entry. On Android, onRestart runs before onActivityResult, so on a device the refresh comes too early and misses the photo.

I call adapter.update() right after the add, inside the same guard, so a cancelled capture or a full list leaves the grid alone. In the test I run pause, stop and restart before receiveResult and call only resume after it. The test's check that the grid count reaches 4 then covers the refresh triggered by the result.